The timeline applier reads a sticker's media object through a public property. Sticker info is being changed so that its media object is no longer exposed as a property. Once that lands, this code stops compiling. The applier must still add, refresh, update and delete the picture-in-picture media objects of stickers exactly as it does today.

Today TimelineApplier reads `mediaObject` on a sticker in four places. One is when it adds a caption-bearing item's subtitles and its PIP media object to videoView. The other three are in the refresh, update and delete paths for StickerInfo. StickerInfo is changing its `mediaObject` from a public property with a private setter to a `private var`. That breaks every property read here. The accessor `getMediaObject()` is probably declared on StickerInfo, or on BaseInfo (MediaInfo already calls `getMediaObject()?`), but I still need to confirm it. Switching these calls to the getter keeps the same nullable value, so the `?.let` guards behave as before.

I am not touching any logic. In the refresh path, the fast branch still runs when videoView is null, and the other branches still use `videoView?.`. Some related call sites in other files are changing alongside this, such as mask getters and DragHelper visibility. I should grep for any remaining `.mediaObject` reads on StickerInfo. A test should check that adding, updating and deleting a sticker still reaches the matching PIP calls on videoView.